When a frame's background color cannot be read, the dialog hides the background-color option. If the user then picks a font color, the frame still gets the dark-style tint instead of the transparent treatment. Such frames should be tinted like frames without a background.

In the dialog, the background color is derived from the frame's color state list inside a try block. When that fails, the catch block hides linearlayout_bg_color, but color_background keeps whatever it held before. Later, the font-color picker's click handler chooses between colorFilterTransperant and colorFilterDark based only on textConfig.getTag() == 2. So a frame whose background could not be resolved is treated as if it had one, and gets the dark filter. I want the failure to leave a clear mark and the picker to respect it.

I'll set color_background to null in the catch block, and extend the tag check so a null color_background also takes the transparent path. Reusing this existing field avoids a separate flag. A test should open a frame whose background lookup throws, pick a font color, and confirm that the transparent tint is applied. Frames with tag 2, and frames with a valid background, should behave as before.